The user-management repository functions currently return nothing, so callers cannot get a vehicle's users, its profiles or its QR invitation. The repository should return results, and the vehicle's users should be cached locally so they can still be read when the backend cannot be reached.

This mapper builds the domain VehicleUserManagement from the API's user-list response. It keeps the field names vehicleId, maxUsersCount, usersCount, assignedUsers and localProfiles. The domain model now names them finOrVin, maxProfiles, occupiedProfiles, users and profiles, in line with the profile-oriented wording the local data source and its storage use. The fields carry the same values under the new names, so the fix is to rename the constructor arguments here. The owner argument keeps its name. I am not keeping the old names with aliases, because the local data source already reads and writes the new ones.

One behaviour has to stay: when localProfiles is missing from the response it maps to null, not to an empty list. assignedUsers is handled the other way, as the existing comment says. A test should check that finOrVin, the two counts, owner, users and profiles are all carried over, and that a missing profiles list stays null. Other places that build or read VehicleUserManagement under the old names probably need the same rename, and that still needs a look.